When collecting the install referrer, a device that has neither an Android ID nor a device ID crashes the background coroutine. Also, the referrer client connection is left open when reading the referrer throws or setup returns an unhandled response code. The referrer flow should fail quietly and always release the connection.

Inside the InstallReferrerClient setup callback, the success branch launches an IO coroutine. That coroutine builds the device id as getAndroidId() falling back to getDeviceId()!!. When both are null, the !! throws inside the coroutine, and nothing in this code visibly handles it, so it probably ends up as an app crash. If there is no identifier, calling machineIdEnable is pointless, so I'll make the coroutine simply return@launch instead of asserting. Substituting a placeholder id would send bad data to the backend, so I won't do that.

On connections: the catch block around reading the referrer only logs and prints the stack trace, and the else branch for other response codes does nothing. Both leave referrerClient connected. I'll call endConnection() in both places and update the comment in the else branch. I need to check that the success path already ends the connection. Tests should cover that null ids skip the request without throwing, and that endConnection is called on an exception and on an unexpected response code.